The pay screens now log subscription events with short, readable builder calls: event, action, source, order id and type, product id, result, reason, retry, extra, remote config, and the standard shared parameters. The subscription event builder does not offer these, so the pay code cannot use them. The builder should support these calls, with the same keys and null handling as today.

SubscriptionEventBuilder already has putParam, which writes a string into the params bundle only when the value is not null, and setSubSelected sits on top of it. The pay view model already chains `.commonParams().send()` after its success event, and the other call sites want similar short names. I will add these as thin wrappers instead of renaming anything. New keys such as "event", "source", "order_id", "order_type", "product_id", "reason" and "retry" go through putParam, so null values are skipped the same way they are now. action, extra and config hand off to the existing setAction, setExtra and setBillingInfo, so their behaviour stays as it is. result takes a Boolean and stores its toString, so the value is always "true" or "false" and is never dropped. commonParams chains setShowTimesToday and fillLoginStyle, because every pay event needs both and the pair should not be repeated at each call site.

The other files are probably being changed to use these names, and the rename of onError3 to onError belongs to that work. Call sites that still use the old setters need no change, so both forms keep working. A test should check that each wrapper writes its documented key and skips nulls, that result(false) gives "false", and that commonParams gives the same params as calling the two setters in turn.